The tests for the issues screens tap a button inside a particular list row, or pick a popup menu item, through helper code kept in the shared test base class. Each new test has to depend on that hand-written Robolectric plumbing. These actions should be expressible as ordinary phone commands, naming the button and the row's text, so the tests stay short and consistent.

Right now `tapInRow` in the Issues base class casts the named list to a ViewGroup and resolves the button id through resources. It walks the children, clicks the button in the first row whose `texts` contain the given string, then settles. `popup` takes the latest `ShadowPopupMenu` and fires the listener for a matching title. `tapInRow` needs the caller to know the list id (`fragment_productionInformationList_lv`, `rvFiles`, `rvIssues` and others), and both helpers duplicate what the phone driver should already be able to do. I am replacing them with `phone.run("click <button> in <row text>")` and `phone.run("popup <title>")`. The list id goes away because the row is found by its text.

In this file the edit is one call: clicking `itemProductionInformation_btnEdit` in the row showing 85.0. The other test classes change the same way. Then the helpers and the unused PopupMenu, MenuItem and ShadowPopupMenu imports can go. The driver's search by text is a risk. If "85.0" also appears outside the list, it could match the wrong place, so I still need to check how the driver picks the row. The test itself already confirms the result: after saving, 92.5 shows on screen and in the server state.